The click-listener code has local names that say little or mislead. `p` is a cryptic name for the row's item view, and `checkedBool` carries a type suffix. These make the click paths harder to follow. I want clearer, intention-revealing names in these handlers, with no change in behaviour.

In `DelegatingClickListener`, the item-click branch casts `holder.itemView` to `ParrotItemView` and stores it in `p`. It then reads `parrot!!` from it and passes that item, with the position captured at bind time, to `owner.onItemClick`. The switch branch reads `statusSwitch.isChecked` into `checkedBool` and writes it into `owner.checkedState[position]` before the callback sees it. Neither name says what the value is, so I am renaming `p` to `itemView` and `checkedBool` to `checked`. This is a pure rename. The casts, the `!!` on `parrot`, the bind-time position and the order of storing before notifying all stay as they are.

The same cleanup goes into the fragment's `finishWithResult` loop variable and its select-all flag. That flag is true when fewer than all rows are checked, so `selectAll` describes it better than `allSelected`. No test should need changes. Existing click and toggle behaviour should stay identical, and compiling confirms every use was renamed.